Undoing an update to a business object set's change summary or event summary does not work when that summary was unset before the update. The summary keeps the new value instead of returning to empty. Undo should restore the prior unset state so the edit is fully reversible.

In the undo method of UpdateSetValueHelperCommand, map types 8 and 9 restore the saved old value only when fOldValue is an instance of String. When the change summary or event summary was unset before execute, fOldValue is null. null is never an instance of String, so the guard skips the restore and the value that execute wrote stays in place. The existing comment already describes this limitation. Type 4 restores through getSet().setValue with no type check, so it does not have this problem.

I'll widen the guard for both types to accept null as well as a String. Casting null to String is fine, so setValue receives null and the summary is cleared. I'm keeping the instanceof check rather than dropping the guard, so an unexpected non-String old value still doesn't cause a ClassCastException. I'll also update the comment to match. I should check that setValue(null) on both summary helpers really clears the value rather than throwing. A test should execute against an unset change summary and an unset event summary, undo, and assert that each is null again. It should also confirm that a prior String value is still restored.